In the search setup of MyRoutesActivity's options menu, the local names are misleading. The text field found by R.id.search_src_text is called "searchPlate", even though a separate view really is the search plate. The edit frame is called "searchView1", as if it were another SearchView. This makes the styling code hard to follow and easy to edit wrongly. I want names that say which part of the SearchView each variable holds, with no change in behavior.

In the search setup, the view from R.id.search_src_text is cast to EditText and held in a local called searchPlate. The code sets its hint, hint color, background and text color. A few lines later, the view from R.id.search_plate is held in searchPlateView, so two names suggest "plate" while only one of them is the plate. Further down, the view from R.id.search_edit_frame is held in searchView1. Under the JELLY_BEAN version check it gets a white background. That name reads like a second SearchView sitting beside the real searchView field. Nothing here is broken. The naming just hides which view is being styled.

I'll rename searchPlate to searchEditText and searchView1 to searchEditFrame, matching the ids they come from. I'll leave searchPlateView alone, since its name already fits. The casts, the color calls and the version check stay as they are. Both names are locals used only in the lines that set them up, so no other code needs updating. I'll still search the method to make sure no later line uses the old names. The autoComplete lookup through the LinearLayout children is a separate matter and stays as it is. This is a pure rename, so the existing search UI should look identical and no new test is needed. A build plus a quick look at the expanded search field is enough.